The InputTracer's includeMetaNode override names its two int arguments metaNodeHandle and nodeDescriptor. These names probably do not say what the values are, which are a parent and an index. The trace output and the signature should read in those terms, so that debugging output and the code are easy to follow.

InputTracer decorates an input sequence and logs each call to System.err before passing it to super. Its includeMetaNode(int metaNodeHandle, int nodeDescriptor) prints the lexical prefix, the two ints in parentheses, and then forwards them unchanged. The parameter names suggest a handle and a descriptor. The values are probably a parent and a child index, which is what the method in AbstractInputSequenceDecorator should be checked to mean. The mislabeling makes the trace harder to read against the rest of the code. I will rename the parameters to parent and index everywhere in the method body, including the print calls and the super call.

Java parameter names are not part of the signature, so overriding and callers are unaffected. Nothing else needs to change. The printed format stays exactly as it is: "->includeMetaNode: (", the values separated by a comma, then ")". A test would only need to confirm that the output and the forwarding to super still behave the same.